The close-account status object that fetchCloseAccountStatus returns uses snake_case fields (has_record, close_time). Callers and tests expect the camelCase names hasApplication and closeTime, so the status can be read consistently. This way the cooling-period flow (apply, check, revoke) can be exercised with those names.

Today fetchCloseAccountStatus builds a CloseAccountStatus from the response. It passes has_record = false with zeroed or empty fields when the nested close-status object is missing. Otherwise it passes has_record = true and reads confirmed, close_time and reason from that nested object, while status and duration come from the top-level response. The new test reads status.hasApplication, so the constructor arguments here have to use hasApplication and closeTime. Only the Kotlin parameter names change. The JSON key "close_time" is what the server sends, so I keep it as the lookup key.

The data class itself probably needs the same renames, and so does any other caller using has_record. That still needs a look. I also depend on numberValue and stringValue being defined as helpers. The test should pin down that hasApplication is false before applying, true after applying, with reason and a positive duration, and false again after revoking.